The camera home's setting panel, top toolbar and pop layer have nowhere shared to read and publish their state. The setting panel needs to know whether HD shooting is available right now, whether to offer the ID folder item, the shoot mode, whether the mode tip is showing, and where to send its item taps and toast tips. The top bar needs to control the bottom entry's visibility and report scan-icon taps. The pop layer must tell tabs when a panel is open so they can pause detection, and others must be able to ask it to open or close panels. All of this should live on the camera's main view model, scoped to the window.

Right now CameraMainViewModel carries a few signals, such as the loading-visible event, and the views reach it through ChatContext2. The setting view already gets the model with getViewModel(CameraMainViewModel.class). It wants to decide the HD button's visibility from an availability value it can peek at. The new pop layer wants a flag on the same model that is true while a panel shows. Neither of these, nor the other setting and top bar signals, exists on the model yet. So those views have nothing to bind to.

I want to keep each view free of direct references to the others. Each one gets the model from the context, and the model holds one field per signal, final and created with the model, behind a plain getter. The top bar also routes one logo case through MessageBus, and CameraEventHub events already travel through other models. A global bus is the wrong scope for state that belongs to one camera window, though, and scattering these values across several models would make each view pull in more dependencies. One window-scoped holder is simpler.

I pick the container type by meaning. One-off taps and announcements become ClickCallback. That covers the HD tap, the ID folder tap, the local mode tap, the auto-TTS value, the toast string, the scan-icon tap carrying a StudyMainEvent, the bottom-entry visibility, and HD availability. The setting view reads HD availability with peekValue(), so it needs a current value without replaying it as a fresh event. Durable state that observers should see on attach becomes MutableLiveData. That covers the ID folder enablement, the shoot mode, tip showing, privacy requested and pop layer showing. Requests aimed at the pop layer become ObservableValue, from the observable package, which I need to import. Those requests are showing or hiding the mode panel, showing the tips panel, opening the sub-tab guide, and dismissing whatever panel is up. They are commands to one consumer rather than lifecycle-bound UI state.

Only privacyRequested and popLayerShowing get an explicit false to start with. Tabs checking the pop layer flag and code checking whether privacy mode was asked for should never see null on first read. The other LiveData values, and every callback, start empty. Consumers have to treat an empty value as "not set". For HD that means comparing against Boolean.TRUE, so the button stays hidden until someone says otherwise. Similarly, whoever toggles the shoot mode between 0 and 1 must cope with a null first value. That code probably needs a look when I wire the switch. The unexplained bare `new ClickCallback<>(); new MutableLiveData<>();` statements earlier in the class I leave alone.

Other code has to follow. The setting view switches to these getters for HD availability and the other items. The top bar moves to getViewModel and getCameraConfig and uses the bottom-entry and scan signals. The pop layer sets popLayerShowing as panels appear and go, and observes the show, dismiss and guide requests. Tabs that pause detection observe the pop layer flag. Whatever publishes HD availability, ID folder enablement and the shoot mode needs checking against these types.

A test should pin down a few things. popLayerShowing and privacyRequested read false on a fresh model, and every getter returns the same instance each call. The pop layer flips its flag to true when a panel is shown and back to false when it is hidden. A tap-outside dismissal of a cancelable panel clears it too. The HD button stays gone until availability is posted as TRUE. A switch tap hides the tip.